The pickup task list has three rough edges. First, a refresh overwrites the list behind the visible rows while the download is still running, so the list can be drawn against data that is changing or that later turns out empty. Second, a task whose state is missing crashes the row drawing instead of being shown like a task still awaiting reply. Third, a started pickup whose coordinates are empty strings, not null, fails on arrival instead of skipping the distance check. All three should behave sensibly, the same way as on the delivery screen.

Today GetReceiversTask writes straight into mTasks from doInBackground. It assigns either the cached tasks from DBInstance.getAllTaskInfos(mPlateNum,"6") or the freshly downloaded list, and then hands that same list to TaskStateManager, and a downloaded list also to the database. The adapter reads mTasks by position on the main thread. A refresh therefore swaps the list under a shown adapter while the work is still off the main thread. If the cache is empty, mTasks can even end up null or empty while the old rows are still displayed, and only a toast follows. I want the result held in a field of the task, called list, and published to mTasks only in onPostExecute when result is true, right before showListView(). The database update and setTaskList can keep using that fetched list in the background. On failure the old rows simply stay. Making mTasks synchronized or copying it would not fix this, because the adapter's count and the list would still disagree between notifications.

In getView the row background check calls getTaskState().equals(...) directly, so a null state throws. A task with no state should look like one awaiting reply, so I add a TextUtils.isEmpty check as the first alternative in that condition. That gives it the same branch as "待回复", "待开始" and "暂停". The test should check the receive_status background resource and that setcolor has no background for such a row.

The arrival handling only skips the distance check when latitude or longitude is null. An empty string passes that test and then Double.parseDouble throws. Switching to !TextUtils.isEmpty on both coordinates treats a missing or empty value alike. A non-numeric, non-empty string still reaches parseDouble and throws, as it does now. I won't pretend otherwise, and the comment should say only that missing coordinates skip the check. A test should give a started pickup empty coordinates, tap its status through to arrival and expect "已到达".

DeliveryActivity's GetDeliveryTask and its getView and arrival code follow the same pattern, so they get the matching changes. LoginActivity also gets empty-list defaults when the intent carries no lists. For the refresh, a test should click refresh, let the background work run, lay out the ListView mid-refresh, then settle, and assert that the adapter count is still 2.